The effect model has moved on. Ids are now plain integers. Bundled effects are marked as defaults, and each carries a type identifier in place of a downloaded flag and a priority. The resource lookup helpers are now called on the Context. The built-in colour effects still use the old shapes and need to match, so the project builds and these effects keep their meaning.

Right now each colour effect is built from a LUT file's base name. The code looks up a drawable and its URI by calling `getDrawableResourceByName(context, …)` and `getUriToResource(context, …)`, and finds the localized name with `getStringResourceByName(context, …)`. It then creates an `ArEffect` with `effectName.hashCode().toLong()`, `isDownloaded = true` and `priority = 1000`. The helpers are now `Context` extensions and `ArEffect` has a new signature, so I call `context.getDrawableResourceByName`, `context.getUriToResource` and `context.getStringResourceByName`. I pass `hashCode()` straight through, because it is already an `Int`. I also set `isDefault = true` and `typeId = 1000`.

`AssetEffectsProvider` already has the same update with `typeId = 1001`. Its comment still talks about "priority 1001" and probably needs rewording. Any other callers of the old helpers or of `ArEffect` still need a look.

Some behaviour stays the same. Names that hash alike can still collide, and a missing drawable still leaves the stored preview as the text "null". A test should check that the id equals `effectName.hashCode()`, that `isDefault` is true, and that `typeId` is 1000 here and 1001 for asset effects.